The generated data-binding classes need a shared helper that casts a variable whose declared type never has an instance in the app. Only null should get through, since the binding then stores null; any other value must fail as a wrong-type cast. Without it, those bindings cannot be built or used.

Preconditions today offers only small byte helpers such as isNotTrailingByte. The generated bindings call it under several names to cast a variable whose type has no instance in the app. No real object of that type can reach the binding, so a correct cast accepts null and nothing else. A binding like CardItemBinding3, which now keeps its click handler in a plain Object field, probably depends on this.

I am adding one real method, check. It throws ClassCastException with the value's runtime class name when the value is non-null. The other call names (verify, register, checkValue, requireNonNull) simply forward to check. That way the behaviour lives in one place, and I don't have to rewrite every generated call site.

requireNonNull is misleading, because here it rejects non-null values rather than null ones. A test should pin that down. For each of the five entry points, null must return quietly. A non-null value must throw ClassCastException whose message is that value's class name.